The speech recognition code is hard to follow because its names and numbers don't say what they hold. The fields for the recorder and the encoding stream are called "recognizers". A private helper called `end()` ends nothing; it only resets the first-chunk flag. The second string passed with each result is labelled "partial", "total", "in", "confidence" or "phraseId" depending on the layer, yet it carries the result's language code. ASR errors are plain integers like 2 and 6. I want names and error codes that say what they mean, with behaviour unchanged, so the next person can follow it.

The recognizer class keeps two audio sources in fields called `streamRecognizer` and `unaryRecognizer`. In fact the first is a `VoiceRecorder`, which records audio in streaming mode. The second is an `EncodingStream`, which takes audio written through the sink returned by `getWriteListener` in unary mode. Neither recognizes anything; the `CloudRecognizer` session does that. I'll name them `voiceRecorder` and `encodingStream` after their types. `startListening`, `stopListening` and the write listener's `accept` keep their logic. The null checks and the order in which each source is closed or stopped also stay as they are.

The private `end()` helper only calls `resetFirstChunk()` on whichever source exists. It is called on an INVALID_ARGUMENT error, on a final result and on an endpoint. In the INVALID_ARGUMENT case listening carries on, so "end" misleads. I'll rename it to `resetFirstChunk()` to match what it forwards to. I'm keeping it as one helper rather than inlining the two null-checked calls at three sites, because the helper is the part that's clear.

The second string is the main source of confusion. In `onSpeechRecognized` it is called `partial`. `sendResults` calls it `total`, and the `RecognitionListener` interface calls it `fullTranscript` or `transcript`. `AsrClient` calls it `in`, and the `AsrListener` implementations call the fourth argument `confidence` or `phraseId`. As far as I can trace it, what flows through is the language code of the recognized result. `AsrClient` passes it unchanged as the fourth argument, next to its own configured `language`. So I'll call it `languageCode` in the `Listener` callback, in `sendResults` and in `RecognitionListener`. In `AsrClient`, `AsrListener`, the fragment and the test I'll call it `resultLanguageCode`, so it isn't confused with the session language. The Javadoc on `Listener` that talks about "results and transcript" needs rewriting to match. Every implementer of these interfaces must rename parameters too. Java doesn't force parameter names to match, but leaving old names would keep the confusion. Other implementers in the project still need a look.

On error codes, `AsrClient` sends 2 for UNAVAILABLE and 6 for OUT_OF_RANGE. `ListenLectureFragment` switches on 1, 2, 4, 6 and 7. These are Android's `SpeechRecognizer` error values: ERROR_NETWORK_TIMEOUT is 1, ERROR_NETWORK 2, ERROR_SERVER 4, ERROR_SPEECH_TIMEOUT 6 and ERROR_NO_MATCH 7. I'll import `SpeechRecognizer` and use the constants on both sides. I'll also update the comments in the fragment and in `AsrListener` to use the names. The integer values are the same, so dispatch doesn't change. The OUT_OF_RANGE path still toasts "audio busy", and no-match still clears and toasts the audio-device error. That mapping looks odd, but I'm only making it readable here.

Along the way I'll tidy the badly spelled locals in `AsrClient` into `capitalized`. That includes the "Capatalize" comments and `formatedPartialResposne`. The behaviour stays the same: empty partials are still dropped, and empty or null finals still pass through unchanged. In `sendResults`, the switch between partial and final also stays as it is. Non-final results go to `onPartialResults` only when partial results are enabled, otherwise to `onResults`, and the config is read when the post runs. The order in `onSpeechRecognized` also stays: the first-chunk reset, end of speech and stopping listening all come before the result.

Nothing here should change behaviour, so tests should pin the existing contract rather than anything new. `AsrClientTest` needs its listener parameters renamed. It's worth asserting that the fourth argument of `onResult` and `onPartialResult` is the language code from the recognizer's second string. A test should also check that UNAVAILABLE and OUT_OF_RANGE reach `onError` as `SpeechRecognizer.ERROR_NETWORK` and `ERROR_SPEECH_TIMEOUT`. On the recognizer side, I'd check that an INVALID_ARGUMENT error resets the first chunk without stopping. I'd also check that an endpoint produces onEndOfSpeech before the result.